The settings screen's text styles still come from the old typography class, cast from the value of AppTypography.LocalTypography. Typography is being consolidated into one theme token type with Material-style names such as bodyMedium, bodySmall and labelLarge. The settings text should read its styles from that shared type, so the whole app resolves typography from one source.

Today, inside the branch on z in the settings composable, the code reads AppTypography.LocalTypography and casts the result to AppTypography. It then picks bodyMedium when z is true and bodySmall otherwise. The font weight is chosen separately, Zr.i or Zr.f, and does not depend on the style lookup. Once the composition local provides a ThemeTokens value instead, that AppTypography cast is wrong. The type change is the whole job: casting to ThemeTokens and keeping the field names bodyMedium and bodySmall gives the same visual choice.

I am keeping the local AppTypography.LocalTypography rather than switching to SpecDefaults.defaultSpec, which some other screens use. Other call sites keep consuming AppTypography.LocalTypography with the ThemeTokens cast, so this screen should match them. Every other consumer of that local has to be moved at the same time, or a cast will fail at runtime. A test should render settings with z both true and false and confirm that the medium and small body styles resolve without a cast failure.